Checking one nominal type against another accepts the pair even when a parameter is covariant on one side and contravariant on the other, provided the names and parameter counts match. Such a pair should be rejected as a type mismatch that names both whole types.

Today, when the nominal names and parameter counts agree, each expected parameter is zipped with the actual parameter at the same position. The whole set goes to _145 with a _158 checker, which judges each pair by its variance. Nothing compares the variance bit, the first element of each parameter, between the two sides. My guess is that _158 takes its direction from one side only, so an array of a covariant text and a contravariant text can be accepted where the opposite variances are declared.

I am putting the comparison inside the existing zipping loop. If the variance bits differ, I return at once through _32.impl with MismatchValue, carrying expected and actual. This reports a mismatch of the whole types instead of one parameter, and it skips running _158 at all. The length check has already passed, so indexing both arrays at the same position is fine. A test should build with a declared array type whose parameter variances disagree with the value's type, expect the build to fail, and expect check.type_mismatch in the output.